The fragment base classes, including the remove-products confirmation dialog base, wire up dependency injection through types and static calls with short, unclear names such as `f_2`, `b_2`, `c_2`, `d_2`, `l8.a_2` and `o8.a_2`. Nobody reading these classes can tell which Hilt facility each call uses, and the accessor `c()` says nothing about what it returns. I want these bases to refer to Hilt's real classes and methods by their proper names, with behaviour left exactly as it is. That would make the injection path readable and reviewable, and the same across all fragment bases.

`RemoveProductsConfirmationBase` extends `ComposableDialogFragment` and implements an interface called `b_2`, whose single method is `c()`. The method hands back the generated component from a lazily built `f_2` manager. Several other jobs run through helpers with unclear names:

- `f_2.b` wraps the context.
- `l8.a_2.a` decides `contextInjected`.
- `d_2.a(this)` feeds `injectMembers`.
- `o8.a_2.b` wraps the default view-model factory.
- `f_2.d` builds the inflater's context.
- `c_2.c` together with `f_2.e` guards `onAttach` against a second, different activity.

The logic itself is fine: double-checked locking on a volatile field, an `injectionStarted` flag set before injecting, and a wrapper created only once. Only the names hide what each call does.

Reading each call by its role and arguments, I map them onto Hilt's own API:

- `f_2` becomes `FragmentComponentManager`, constructed with the fragment.
- `b_2` with `c()` becomes `GeneratedComponentManager` with `generatedComponent()`.
- `f_2.b` becomes `FragmentComponentManager.createContextWrapper(Context, Fragment)`.
- `f_2.d` becomes the `createContextWrapper` overload that takes a `LayoutInflater`.
- `f_2.e` becomes `findActivity`.
- `c_2.c` becomes `Preconditions.checkState`.
- `d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `l8.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `o8.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

One alternative would be to keep the short names and add comments, or to add local aliases. I reject it because it leaves two vocabularies in the code and doesn't make the compiler check the mapping. Importing the real library types means any mapping I get wrong fails to compile instead of hiding in a comment.

The rename of `c()` to `generatedComponent()` is the part that reaches beyond this file. It has to match the interface method exactly, and the injector cast `((RemoveProductsConfirmationDialogFragmentInjector) generatedComponent())` must call it. Anything elsewhere in the project that calls `c()` on these bases, or on a component manager, probably needs the same rename. I still need to search for such callers. The dialog, bottom-sheet, email-verification and e-shop bases follow the same pattern, so I update them together. The e-shop base also refers to a lifecycle type by an unclear name, `Z_2`, which should become `ViewModelProvider`. Doing them together keeps the bases consistent and avoids a mix of old and new names during the move.

There are a few edge cases to watch:

- Overloads: `createContextWrapper` is now called with both a `Context` and a `LayoutInflater`. I need to confirm that the library's `LayoutInflater` overload is the one picked in `onGetLayoutInflater`, and that it behaves like the old `f_2.d`.
- The `onAttach` guard should still pass when `componentContext` is null or the found activity is the same one. It should still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when it isn't.
- `contextInjected` is still computed from `super.getContext()` only on the first initialization.
- The lock and the volatile field remain in place, so construction happens at most once.

A test should pin down that behaviour is unchanged, not just that the code compiles:

- Members are injected exactly once across repeated attach calls.
- `generatedComponent()` returns the same component object on repeated calls.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory, not the plain one.
- The inflater from `onGetLayoutInflater` carries a context from which the fragment component can be resolved.
- Reattaching the fragment to a different activity raises an `IllegalStateException` with the message above.

Running the same checks against each of the other bases would confirm that the shared mapping holds everywhere.